When the map is rotated to any angle that is not a multiple of 180 degrees, the projector's rotated bounding rectangle is computed as if there were no rotation. The visible-area bounds should match the real map orientation, so that anything relying on them covers what is actually on screen.

In the MapProjector constructor, the code checks mapView.getMapOrientation() % 180 and only takes the rotated path when the result is non-zero. In that branch it calls GeometryMath.getBoundingBoxForRotatedRect around the scroll point, but it passes a hard-coded 0.0F as the angle. The existing comment explains why: the projector's own orientation field has not been set yet at that point, so its default of 0 was used. As a result the "rotated" rect is just the unrotated bounds, and the check before it does nothing.

The fix is to pass mapView.getMapOrientation() directly, which is the same value the branch condition already reads. I could instead move the assignment of the orientation field above this block. Reading the map view is simpler and avoids reordering the constructor, so I'll do that. Multiples of 180 still take the else branch and keep bounds unchanged. A test should rotate the map to 90 degrees and check that rotatedRect swaps width and height around the scroll point, and also check that 180 degrees still yields the plain bounds.